The products list screen no longer fits the rest of the app. The analytics client, the locale helper and the view-binding approach it relies on have all moved on. The product and cart view models now expose their data as properties. The grid scroll listener has a different signature. I want the screen to build again against the current project and keep its existing behaviour: products per category, the grid layout, direction-aware spacing, progress, cart refresh and product-view tracking. When loading fails, the user should see the list's placeholder state.

Right now the fragment imports an analytics client and a locale utility from packages the project no longer uses. It reads the grid through the kotlinx synthetic property `list`. It talks to `ProductsViewModel` and `CartViewModel` through getter functions such as `getProducts()`, `getFailureEvents()`, `getLoadingState()` and `getCartItemsByAddress()`. The sibling files are moving to Segment's `Analytics`, to `AppInitializer` for language, and to property-style view model accessors. This screen has to follow, or it will not compile.

In onCreateView I'll switch to `loadProducts(categoryId = categoId)` and to the `products`, `cartItemsByAddress`, `failureEvents` and `loadingState` properties. The observers keep the fragment as lifecycle owner. The existing comment says they can outlive the view, and I'm not changing that here, because it is a separate concern. For failures I'll route the event to `PlaceholderVisibilityAction` instead of `FailureMessageAction`, so a failed load changes the list's placeholder state. Before relying on it I still need to check what that action toggles exactly. The `EventObserver` wrapper stays, so each failure is handled once.

For the view, I'll drop the synthetic import and look the RecyclerView up with `view.findViewById` inside onViewCreated. I could have kept a nullable field on the fragment. A local value is simpler, and it avoids holding a reference to a destroyed view. The grid span count still comes from `R.integer.span_count`. The item decoration still uses `R.dimen.related_margin`, but it takes `AppInitializer.isArabic` where `LocaleUtils.isRtl()` was used before. The app switches only between Arabic and English, so for decoration purposes "Arabic" means right-to-left. If another RTL language is ever added, this flag will need revisiting. `attachGridScrollListener` now names its parameters `dataSet` and `func`. I'll pass the same `AdapterItemsProvider` and `ProductViewedAction` under the new names.

Several members go from private to internal: `cartViewModel`, `adapter` and `trackTabNumber`. The helper classes constructed with `this`, such as the observers and click actions, are probably separate classes in the same module that reach back into the fragment. They can't see private members, so internal is the narrowest visibility that still works. `CheckoutFragment` is getting the same treatment.

Some edge cases stay as they are. The code still uses `context!!` in onViewCreated, which should be fine, because the view exists only while the fragment is attached. `findViewById` returning null would mean the layout lost its `list` id, and that would fail loudly on the first use. The other files touched alongside this one also need checking: the helper classes should compile against the new accessor names, and the injected `Analytics` binding should provide the Segment type.

A test should pin down several things. A category id should reach `loadProducts`. The grid should use the span count from resources. The decoration should get the Arabic flag when the app language is Arabic and not when it is English. A failure event should change placeholder visibility exactly once. The loading state should drive the progress bar. Scrolling the grid should report viewed products through the scroll listener.